On the browse communities screen, coming back to it after the system recreates the activity can leave it blank, with no categories loaded. Also, a category response that arrives after the screen is destroyed still tries to update it. The screen should always show categories and ignore late responses.

Right now onCreate calls loadCategories only when savedInstanceState is null. The assumption is that any restored activity already has its category fragment back in content_frame. That isn't guaranteed. If state is restored but nothing was ever committed to content_frame, perhaps because the first load failed or was still running when the activity was torn down, nothing reloads. The screen stays empty. The real question is whether the frame holds a fragment, so I'll check getSupportFragmentManager().findFragmentById(R.id.content_frame) == null. That covers both a fresh start and a restore with nothing in the frame. This matches the container-empty check going into SplashContainerFragment's onStart.

The background thread posts back with runOnUiThread, and the callback only guards on isFinishing(). An activity destroyed by a configuration change isn't finishing, so the callback would dismiss dialogs and commit fragments on a dead instance. Adding isDestroyed() covers that. A test should recreate the screen after a failed load and confirm categories then appear.